The moon portal only works one way. Stepping into it anywhere except the moon takes a player to wheat_space_artemis:the_moon. Stepping into a portal on the moon does nothing, so a player there cannot get back. The portal on the moon should return the player to the overworld at the same coordinates.

Right now TheMoonPortalBlock's entity-inside handler acts only when the entity is a ServerPlayer whose current dimension key is not the moon key. A portal standing on the moon is inert. I'll drop that condition and pick the target level instead: the moon when the player is away from it, and Level.f_46428_ (the overworld) when the player is on it. The rest stays as is: the null check on the looked-up level, and keeping position and facing. Comparing keys with == is fine because ResourceKey.m_135785_ hands out one shared key per id. A player in some other dimension, such as mars, still goes to the moon, not home, and I'll keep it that way. The block's header comment needs updating to describe the return trip.

In BlockTest, after the existing trip to the moon, I'll take the moon ServerLevel and build a portal there, resting on lunarstone at x 82. I'll move the player into it, tick once, and assert the player is back in the original level. Some other tests, such as MobTest and MachineTest, now get at the same effect in other ways. They probably need a look.